The user-management code passes bare integers around for notification event types (100 to 103), the user-management event category (1), temporary-object types (100) and transfer-request states (4, 5). A reader cannot tell what notify(102, 1, ...) or setState(4) means without checking the listener's switch or the table definitions. Worse, senders and receivers can drift apart without anyone noticing. I'd like these call sites to refer to the meanings by name, with the listener and the other user-management classes using the same names. Behaviour must not change at all: the same numbers should still reach the database and the notification listeners.

Right now AuthenticationManager fires notifications with literal codes. Password reset sends 100 and a password change sends 101. Both approval paths send 102, and rejection sends 103. Every one of them passes category 1. The approval and rejection paths also write raw states onto UserTransferRequest: 4 after a local admin approves, 5 after one rejects. The unapproved-users scan picks TemporaryDBObject entries by checking getObjectType() == 100. The only way to learn what these numbers mean is to read the comments in UserPropertyChangeListener's switch, or the comments in SocietyGroupManager, where 100 is set as the object type and 2 and 3 are transfer states.

The root problem is that each integer is defined implicitly in two or more places. Take the 100 that AuthenticationManager filters on. It has to match the 100 that SocietyGroupManager writes when it builds the temporary object for an approved transfer. The 102 sent on approval has to match the case label in the listener. Nothing ties these together. The same literal 100 also means two unrelated things: a password-reset event type and a temporary-object type for a registration.

I plan to put named constants on the classes that own each value. Event types and the user-management category go on NotificationEvent, because the listener already switches on event.getEventType() and event.getEventCategory() from that class. Transfer states go on UserTransferRequest. The temporary-object type goes on TemporaryDBObject. I prefer this to making a separate constants holder or switching to Java enums. The values are stored in the database and passed through NotificationManager.notify as ints. An enum would mean changing signatures and persistence mapping. Int constants keep everything wire-compatible. The constants must be compile-time static finals so they still work as case labels in the listener's switch.

Each constant has to carry exactly the value it replaces, and I'll check them one at a time. USER_PASSWORD_RESET is 100, USER_PASSWORD_CHANGED is 101, USER_APPROVED is 102 and USER_REJECTED is 103. CATEGORY_USER_MANAGEMENT is 1. APPROVED_BY_LOCAL_ADMIN is 4 and REJECTED_BY_LOCAL_ADMIN is 5. TemporaryDBObject.USER_REGISTRATION is 100. Three event types with names similar to these already exist. Existing rows in the transfer and temporary-object tables hold the old numbers, so any drift would silently break lookups. The same event-type constants also need to keep working where UserManagementBean sends codes, such as the upgrade event (104) and the follow-up mails (105, 106).

The work spreads beyond this file. I add the import of NotificationEvent here and in UserManagementBean. UserManagementBean also gets its upgrade and follow-up notifications and its NEW_REQUEST state (1) converted. Its 2048 role mask becomes a RoleDefinition constant. UserPropertyChangeListener needs its category check, case labels and the follow-on if-checks for 102 and 104 rewritten. SocietyGroupManager needs its object type and its states 2 and 3 converted. After that I should search the project for any remaining literal uses of these codes in notify calls, setState calls or getObjectType comparisons, since those would be the places the constants could quietly fall out of step.

There is no behaviour change to test beyond identity of values. A small test should assert each constant's numeric value against the historical literal, so a later edit cannot renumber a stored state. A test that sends USER_APPROVED through NotificationManager and checks that the listener's approval branch runs would confirm that senders and receiver agree. Another would confirm that a TemporaryDBObject written by SocietyGroupManager is still picked up by AuthenticationManager's unapproved-user scan.